The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though the declared local variable already fixes that type. The casts are noise across many binding classes. The lookups should read cleanly without them, and behaviour must stay the same.

In `ActivityTabPageBinding.bind`, each child lookup for `bottom_nav`, `miniapp_tab_container` and `viewPager` wraps `ViewBindings.findChildViewById(rootView, id)` in a cast such as `(BottomNavigationView)` or `(CardView)`. Each result is then null-checked and breaks out of the `missingId` block. I read the casts as redundant. That holds only if `findChildViewById` is generic, like `<T extends View> T`, so the assignment target supplies the type. I still need to confirm that signature before dropping them, because a method returning plain `View` would stop compiling.

I leave the `(LoftView) rootView` cast alone. `rootView` is an ordinary variable and not a generic call, so it still needs the cast. Lookup order and the `id` assignments stay the same, so the first missing view is still the one named in the exception. The same cleanup applies to the sibling tab-page, single-page, guide and item bindings. Tests should pin that a missing view still reports the first id in order, and that a present layout still binds.